The fetch layer's class names no longer fit what the classes do. PageFetcher mostly serves as the home of the Callback interface that every loader implements. PageParser holds the emoji search and album page parsers. Callers should see clearer names, with no change in behaviour.

Today FetchTask implements PageFetcher.Callback and keeps a callback of that type. It also holds its own PageFetcher, made in the constructor, and setCallback takes a PageFetcher.Callback. Many other classes reach the same two names: EmojiFetcher.createPageLoader, NetConfigCallback, PageFetchJob, FunnyPicController, DownloadManager's AlbumDownload, FloatFragment and FetchLayerTest. Those UI classes also call PageParser.parseVideoPage and parseTagPage, and the fetch test calls parseSearchPage and similar methods. The names point readers the wrong way, so I want to rename both classes throughout.

I could leave deprecated forwarding classes under the old names. But every user is inside this project, so a clean rename is simpler and leaves no two names for one thing. That means updating each implements clause, field, constructor parameter, import and static parser call. Any other files that use these names still need a look. The fetch test should keep passing as it is, apart from the new names. It checks paging through hasMore and setPageCount, and the parsed totals and items. That pins down that nothing changes except the names.